In the OCR plugin's date conversion for strings containing 年, 月 and 日, the local variables holding the marker positions have vague "temp" names. They should say what each one holds, so the substring logic is easier to follow and review. Behaviour must stay exactly the same.

When the date contains all three markers, the code records the index of 年, 月 and 日 in yTemp, mTemp and dTemp. It then cuts out the year from 0 up to yTemp, the month between yTemp+1 and mTemp, and the day from mTemp+1 up to date.length() - 1. The "Temp" suffix hides that these are character positions used as substring bounds, so a reader has to trace each use to see what they mean. I'm renaming them to yearIndex, monthIndex and dayIndex. I'm not extracting a helper or rewriting the parsing, because the aim is clarity with no change in what the method produces.

The day index is computed but never used. The day substring relies on the string ending in 日, not on dayIndex. I'm keeping that exactly as it is, since this is a rename only, though it is worth a look later. Nothing outside these lines refers to the locals. A test should pin that inputs such as single-digit and two-digit month and day still produce the same zero-padded output as before.